Sorting the app grid is unreliable. Apps without a stored position compare as "equal" to everything, and two apps with the same stored index each come out smaller than the other. The resulting order is inconsistent and the sort can fail outright. Unknown apps should still be queued once as new records, while the order stays stable and consistent with the indices those records hold.

Inside the `Collections.sort` comparator, when either side has no stored record (`ls` or `rs` is null), it builds a fresh `SortApps`, queues it in `newApps` if no entry with that component name is there yet, and returns `ret` straight away. The comment says that amounts to 0. When both records exist, it returns `ls.sIndex > rs.sIndex ? 1 : -1`, so equal indices give -1 in both directions. That breaks antisymmetry. An unknown app being "equal" to everything also breaks transitivity. The sort can then give arbitrary order, or probably throw a contract-violation error.

Fixing only the equal-index case is not enough, because the unknown-app case would still be incoherent. I want an unknown app to be compared by an actual index. If the app is already queued, I reuse that queued record, so every comparison sees the same object and index. After handling `ls`, I fall through to `rs` instead of returning early. When both are null, both now get queued in the same call. The final comparison returns 0 on equal indices. A test should sort a list that mixes stored apps, several unknown apps and ties in `sIndex`. It should check that the sort completes with an order consistent with the indices, and that each unknown app appears exactly once in `newApps`.